Some enhanced-content answer models (ECAnswer, ECAnswerPart, ECStep, ECGeneralGuidanceSection) are moving into the newer question-and-answers screen's ec_answer models package. The older enhanced-content code that builds answer cells still imports them from their old location. It must point at the new home so the project keeps compiling and both question pages share one set of models.

This file turns an enhanced-content answer into a list of cell models such as main headers, step headers, math web views and feedback. It currently imports ECAnswer, ECGeneralGuidanceSection and ECStep from com.pelnenix.qna.answers.enhanced_content.models. Those classes are moving to com.pelnenix.qna.screens.questionandanswers.ui.ec_answer.models, so the old imports would stop resolving. ECAnswerInfo and ECGeneralGuidance stay in the old package, so their imports stay as they are. No logic needs to change, only where the three types come from. Because Java matches on the fully qualified name, keeping a copy of each class in the old package would leave two distinct ECStep types, so I point everything at the single new home.

The same repointing is needed in the data-populating helper. ECAnswerInfo and ECGeneralGuidance remain in the old package, so they now need explicit imports for the moved types instead of relying on same-package access. Any other user of these classes probably needs a look as well. The real check is a clean compile. A test that builds the cell list from a sample answer should produce the same headers and steps as before.